The test in which Tom's marker is tapped while other markers are still being drawn does not reliably prove what it describes. Fred's picture host never answers, so Fred's drawing ends only when the picture request gives up on its own. On a slow machine that can happen before Tom's time to the job arrives, and the test then passes without ever reaching the case it guards. The test should make sure Tom's answer lands while Fred's marker is still being drawn, and that the map stops loading only after Fred's host finally closes.

Right now the test opens a loopback ServerSocket and never accepts on it, so Fred's picture request just sits there. The test taps Tom's marker and then waits for the loading view to become GONE. The comment says Tom's answer lands while Fred's marker is drawn, but nothing enforces that. Fred's drawing probably ends when the image loader's connect or read time limit runs out, and that limit can beat the ETA answer on a slow run. If it does, the old bug, where the answer clustered again and emptied the clusters under the drawing loop, would go untested and the test would still pass.

I want Fred's host to hold the drawing open for as long as the test needs, and then end it on the test's signal. A host that never accepts gives me no signal. A host that sends nothing after accepting would hit the read limit. So I start a thread that accepts connections in a loop and hands each one its own thread. That thread writes a status line and the start of a header, then writes one more header byte about every 200 ms while the server socket is still open. The trickle should keep each read inside its time limit, and the answer never ends, so the picture stays pending.

The test then waits until some entry in the screen's userLocations has a non-null ETA, which I read through ReflectionHelpers. It asserts that loading is still VISIBLE, so the answer really landed mid-drawing. Then it closes the server socket and waits for GONE. Closing stops the accept loop through its IOException. Each connection thread sees isClosed, leaves its loop, and closes its socket through try-with-resources, so Fred's request ends and the drawing can finish. I swallow write and sleep errors, since a client that hangs up early is fine. Retried requests from the loader just get their own thread.

The test pins down three things: the ETA arrives while drawing is still going, the marker update causes no ConcurrentModificationException, and loading ends once the last picture resolves. Separately, StartFlow.toHome now waits for home's refresh to be answered through a new loaded helper, and HomeRefreshJobTest uses that helper after rotating. That way later steps don't race the drawer being rebuilt.